When an execution context is saved, the owner-entity check validates the entity oid sent in the bean, but that oid is then replaced by one recomputed from the entity name. The check should apply to the entity the context is actually saved under. New contexts should also carry the caller's entity name.

In the save path, checkOwnerEntity(data, elt) currently runs before updateOids(elt). The comment on updateOids says the entity and workspace names decide the target and any oids sent in are replaced. So the ownership check looks at an oid that is about to be overwritten. A bean whose entity oid lies under the caller's entity but whose entity name points elsewhere passes the check and is then saved with a different oid. The fix is to run the check after updateOids, so it sees the final, recomputed oid. I do not want to trust or keep the incoming oid instead, because the code deliberately treats names as the source of truth on save.

Moving the check has a knock-on effect. Where a new context is initialised, setEntityOid(data.getEntityOid()) is set today, but the entity name is not. If the entity name is left empty, the recomputed oid on save probably will not match the caller's entity, and the check would then reject the context. So that path also has to copy data.getEntityName(). Tests should cover three cases: a bean with an allowed oid but a foreign entity name is rejected with a SecurityException; a freshly created context saves without error; and an existing context with a matching name still saves.